The car-praise third-party detail fragment still makes its network call through the short, opaque `h.*` types and one-letter methods (`a(...)`). That makes the request and reply handling hard to read and hard to maintain. It should use the standard Retrofit call and callback API, like the rest of the app being moved over, and the fragment's behaviour should stay the same.

Right now the fragment calls `api.getPraiseDetail(carPraiseId).a(...)` with an anonymous `d_2` whose two `a` overloads act as the success and failure handlers. The reply body comes from `response.a()`. What those single-letter names mean is unclear from the code alone. The other callers going through the same conversion map them the same way: `b` to `Call`, `r` to `Response`, `d_2` to `Callback`, the chained `a` to `enqueue`, and `response.a()` to `body()`. Elsewhere `response.c()` becomes `isSuccessful()`. So I switch the imports to `retrofit2.Call`, `Callback` and `Response`, and rename the overrides to `onResponse` and `onFailure`.

I'm doing a straight mechanical rename and not routing the call through a helper like `ResultKt.handleResult`. The fragment already checks `getCode() == 1` and non-null `data` itself, and I want no change in behaviour. The detach guards stay exactly as they are: `getContext()` in the success path, `getActivity()` in the failure path. A null body still falls into the empty-state alert. `getPraiseDetail` probably has to return `retrofit2.Call` in the API interface, which needs a look. A check should confirm a code-1 reply renders the detail, that a null or non-1 reply and a failure show the alert, and that a reply arriving after detach touches no views.